The stamp enums have misleading names. The enum used for a stamp's top/bottom placement is called BackgroundSetting, its size enum is ColorSetting, and its font enum is FontFamily. Anyone reading placement or sizing code is misled about what the values mean. They should carry names that match their actual roles, with behaviour unchanged.

In this overlay code, FrameOverlay works out translateY by comparing positionInfo.anchor with BackgroundSetting.Bottom. A bottom anchor gives -1 + heightPercent, and anything else gives 1 - heightPercent. The enum really describes where the stamp sits, and "BackgroundSetting" says nothing about that. In the same package, ColorSetting actually holds font sizes (Small, Medium…) and FontFamily holds typefaces. I'm renaming them to StampPosition, StampSize and FontType. I'm not adding aliases that would keep the old names alive, because that only prolongs the confusion. The placement math and its branches stay exactly as they are.

The rename touches every user: TemplateStyle defaults, RotationGraphicsLayer, ConstrainByOrientation, the composition test's OverlaySpec, and the Room DAO's enum converters. The converters are the delicate part. Their helper names change, but the stored strings like "Small" must stay identical, because the string-to-enum switch throws IllegalArgumentException on unknown text and that aborts the whole query. A test should read back a row persisted with existing values and check that bottom-anchored overlays still get a negative translateY.